The filter loop in RemoteItemAdapter calls each remote entry `movie`. That name is misleading: the adapter lists remote items such as devices, not films. The variable should be renamed to say what it holds, so the prefix-filter code reads correctly. Filtering behaviour must stay exactly the same.

The filter in RemoteItemAdapter lowercases the constraint with the default locale. It then walks originalItems, lowercases each name the same way, and adds the entry to tempList when the name starts with the constraint. So "so" matches "Sony DVD" but not "Aiwa Sony". The loop variable holding each RemoteItem is called `movie`, which is probably left over from copied sample code. It says nothing true about what the list contains. I rename it to `item`, matching the RemoteItem type. I rename only that variable and keep the loop, the locale handling and the startsWith check as they are, so the filtering does not change.

This belongs with similar renames elsewhere: model becomes positionText, temp becomes count or vibrationPrefs, and elephantList becomes codeParts. Those renames are local, so no other code needs touching. A test should check that behaviour is unchanged. A prefix like "so" should keep "Sony DVD" and drop "Aiwa Sony", and the resulting count should equal the size of tempList.